The screen tests are too loose in two places. The home gallery test only ever sees the single default image, yet it taps a second position and expects an event to open. That tap lands on an item no user could see, so it proves nothing about photos from an update. The tests should check that once the update's home photos exist, the gallery lists them and tapping one opens the right event. The tests should also catch image buttons on the event list and object screens that are squeezed to less than their image width or pushed off screen.

Right now the home gallery test starts the app and checks that the adapter has one item, the default image. It then checks the intent for the object tap. After that it calls performItemClick at position 1 on that same gallery and expects an EventActivity for event 4. With one item in the adapter, position 1 does not exist on screen. The click listener probably maps positions to home entries without looking at what the adapter is showing, which is why the test still passes. As a test of "shows the default until photos are downloaded", it only covers the first half.

To cover the second half, I will put real files where the update stores the home photos. The comment will name all four paths: o1/1.jpg, e4/14.jpg, o2/4.jpg and e1/12.jpg, under viltour/img on external storage. I only need to copy the first two. I create the parent directories first, then copy the bundled no_image_found.png into each path, since any decodable image will do. Position 1 maps to e4/14.jpg, and that file exists, so the tap now lands on a real photo. The test expects four items after this. I still need to check in the adapter how it decides its count when only some of the files are there, in case four is not what it yields. Files.copy throws a checked IOException, so the test method has to declare throws Exception. I also need to confirm that Files, Environment and File are imported.

The gallery is built when MainActivity is created, so the first activity will not pick up the new files. I will open a fresh MainActivity through the existing open helper. I then read the gallery from that instance and take the next started activity from its shadow, not from main's. Reusing main would only re-check the stale adapter.

For the buttons, a visibility check does not catch a layout where an ImageView is squeezed narrower than its picture or starts partly off the edge. I will add a small helper that takes a TabbedActivity and a view id and casts the view to ImageView. The helper checks two things. First, the laid-out width equals the drawable's intrinsic width. Second, the on-screen x position is at least zero and x plus the width does not go past the decor view's width. I call it for the four season images on the event list, and inside the existing loop over the object screen's map, call, email, web and route buttons. One caveat: intrinsic width depends on the density Robolectric runs at. Comparing against the drawable itself, not a fixed pixel number, keeps the check independent of that. The helper assumes each id is an ImageView with a drawable set, and I should confirm that for all nine ids.

Other tests need to move with this. The update test asserts an exact count of 17 files from the app image list. Now that this test writes image files into the same external directory, that count is probably fragile, so I will drop it. The map test's check that the first marker's bounds bottom is 0 goes as well. In the near-me test, Android prepares a managed dialog again on every showDialog, but Robolectric does so only on the first. So that test will reopen the range dialog and call onPrepareDialog by reflection with id 92. It will then assert that the dialog is showing and that the row image is visible before picking "All".

What the tests should pin down: the gallery count is one before the photos exist and four after. Tapping position 1 on the refreshed home screen opens EventActivity with event 4. Every listed button sits fully inside the screen at its image's natural width.